The boot animation player tracks which part of the animation it is currently playing in a field called `animationIndex`. The name is misleading, because the value indexes `animation.parts`, not animations. Readers of the frame-advancing and part-switching logic have to stop and work out what it counts. The field should carry a name that says it is a part index. Playback behaviour must not change. This belongs to a wider naming cleanup across the app.

In `BootAnimationPlayer` the field `animationIndex` is only ever used as an index into `animation.parts`. It picks the current `Part` when decoding a frame and moves forward when `loopsLeft` counts down to zero. It wraps to 0 once it reaches `animation.parts.length`. It decides whether a repeat-0 part gets two passes or may loop forever: only the last part, at `parts.length - 1`, loops forever. `setZipFile` resets it to 0. `animation` already names the whole descriptor, so `animationIndex` suggests an index over several animations. That is confusing right next to `frameIndex` and `loopsLeft`. I will rename it to `partIndex`, which matches the `Part` type and `parts` array it indexes.

This is a pure rename of a private field. I considered also renaming `animation` to something like `desc`, but that name is accurate, so I will leave it. Every use has to change together: the declaration, the part lookup in frame decoding, the increment, the wrap, the `repeat` lookup, the last-part check and the reset in `setZipFile`. Because the field is private, nothing outside the class should break. Behaviour must stay identical, including the off-by-one-sensitive comparisons `>= parts.length` and `< parts.length - 1`. A test should pin down the part transitions. A non-last repeat-0 part gets two passes, the last repeat-0 part loops indefinitely, and playback wraps to part 0 after the final part.